The licence-result helper in LicenseUtils no longer builds. It still points at the old location and method name of the shared app-preferences class, and it reads the pirate app's name through a member the piracy-checker library no longer exposes. It should compile again against the current preferences class and library API. It must keep recording the same values, in the same preferences file, under the same keys.

Right now recordPiracyResult imports AppPrefs from app.common and gets the preferences file name from getPrefsName. It also reads the offending app's name from the field pirateApp.a, both for unlicensedMessage and for the string stored under aa_purchase_pirate_app. The other code now uses AppPrefs from the preferences package with getSharedPreferencesName, as the new usage counter in c_2 does. PiracyCheckerCallbackImpl reads the name through pirateApp.getName(). So the fix is to switch to those names. I could add a compatibility alias for the old method, but then the same file would have two names, so I'll follow what the other callers already use.

The behaviour has to stay the same. The boolean under aa_purchase_key_hhh is still written on every call. The pirate-app entry is still written only when pirateApp is non-null, and the null-pirateApp branch for BLOCK_PIRATE_APP is untouched. I still need to confirm that getSharedPreferencesName resolves to the same file name as the old getPrefsName, so values saved earlier stay readable. A test should check two things. With a non-null PirateApp, both the message and the stored string contain getName(). With a null one and BLOCK_PIRATE_APP, the blocked message is set and no name entry is written.